The view binding classes, ItemSearchFamilyBinding among them, look up their child views through R.ViewIds.*. Android's generated R class puts view ids in the nested R.id class, so these references do not line up with the standard resource layout. The bindings should go through the usual R.id.* identifiers, with each view still resolved by the same name as today. The aim is for these binding classes to read and compile like ordinary view bindings against the app's R class. That work has to be consistent across all the affected binding classes, not only this one.

Today the bind method in ItemSearchFamilyBinding walks a labelled block named missingId. For each view it first assigns the id to the local variable id, then calls ViewBindings.findChildViewById against rootView, and breaks out of the block if the result is null. Every one of those ids comes from R.ViewIds: avatar, avatarDecorate, content, detailBtn, level, levelSpace, title and tvTag3. The root itself is cast to ConstraintLayout as itemPanel and is not looked up. The level view is passed to ComponentFamilyLevelBinding.bind. The problem is only where the ids come from. The normal place for view ids is R.id, and R.ViewIds is a container I would rather not depend on.

The fix is to point every reference at R.id under the same field name. That covers both the assignment to id and the argument to findChildViewById. I keep both in step so the reported id still matches the lookup that failed. I am not restructuring the method. A helper that loops over an id table is one idea the repetition suggests, but it would lose the per-view typed locals and make the error path harder to follow. So the labelled block, the order of lookups and the comments all stay as they are. The first missing view in that order is still the one reported.

The same rename has to happen in the sibling bindings. ItemRedPacketCoverBannerBinding and ItemFamilyHeartBeatRankBinding need it too, and the latter uses underscore names like btn_message and tv_nick_name, which must carry over exactly. RecyclerviewItemFateMatchBinding also implements a_2 and calls b_2.a. That should become ViewBinding and ViewBindings.findChildViewById with the matching imports. Further bindings probably need the same treatment, and I should search for any remaining R.ViewIds uses. I also still need to confirm that each name exists as a field on R.id for com.syvadex.tianliao. Otherwise a view renamed only in the old container would fail to compile, or resolve to the wrong id.

A test should inflate the item layout and call bind to confirm that every field is non-null. It should also check that binding.itemPanel is the root. Removing one required child, for example title, should produce the missing-view exception naming that resource. The exception text is built after the block, so that check still needs a look.